In job search, typing a word letter by letter shows the wrong results. Each keystroke fires a new search. Replies to the earlier, shorter queries arrive and are added to the list alongside, or instead of, the results for what is actually in the box. Typing "Pune" quickly can leave matches for "P" or "Pu", or the same job listed more than once. The list should show only the results of the latest query, and show each one once. This matters because the search screen is how people find jobs by place or tag.

Right now sendRequestToServerGET routes every reply by its input key, not by its url. A parsed body gets RP_MESSAGE "ALL_OKAY", and a failure gets a fresh object holding only "NO NETWORK" or "ERROR". Then callApiCallback receives it keyed by input. The search screen sends every query under the same key, API.JOBS. So when it gets a reply, it cannot tell which query the reply answers. Clearing displayUserObjects right after each new request is sent does not help, because late replies to older queries land after the clear and are appended anyway.

The callback already receives the url the request was actually sent to, which includes any lang-code suffix. So I put it into the delivered object as RP_URL, both on a parsed body and on the fresh failure object. The screen remembers the uri of its latest search and drops a first-page reply whose RP_URL differs. I prefer this to giving each query its own input key. The input key decides the request code in callApiCallback, and a new key per query would change that routing for every receiver. A field in the payload leaves existing receivers untouched.

One catch is that the stored url has to equal the one the callback sees. If the lang-code suffix is appended inside sendRequestToServerGET, a plain equals against the screen's uri would never match, so that still needs a look. Also, a server field named RP_URL now gets overwritten, the same way RP_MESSAGE already does, and the comments should say so. A null output still happens when putting either field throws. The screen's check calls getString on the response, and a null response would probably throw there, so it is likely caught by the surrounding try, but I should confirm. The test should set the queries "P", "Pu", "Pun", "Pune" in quick succession, pump, and assert the list holds exactly one row, "Data Analyst" at index 0.